On the login device management page, confirming the delete dialog does not remove the device through the device presenter. The page also needs to take the device list from the presenter as it loads, and to show the device lock as the server saved it. The wanted behaviour: the account's devices appear, and confirming a delete removes that device on the server and from the list. If the device is the current one, the user is signed out instead. Otherwise the device management page is not usable.

Right now the activity keeps `currentDevices` as a private Compose state that stays an empty list until something assigns it. The device presenter writes the loaded list and the list after a delete onto a state that it reads from the activity, so the page needs a public state it can reach. The delete dialog's callback is `s(this, device, 22)`, a helper whose name is unclear and which comes through an odd `androidx.camera.core.s` import. It does not call the presenter's `removeDevice`. I'll expose one `MutableState<List<DeviceEntity>>` as `devices`, plus a `deviceList` getter that returns the same object, because the presenter reads it under both names. `currentDevices` then delegates to that state, so the screen recomposes whenever the presenter replaces the value. I'm not adding list methods to `DeviceView`, because the presenter treats that interface as loading and errors only and casts to the activity for the list.

The dialog gets a listener that calls `presenter.removeDevice(device.device_id)` only when it receives 1. That is probably the confirm button, which still needs checking against the dialog helper. In the presenter, a non-200 reply hides loading and shows the message. Deleting the device with self == 1 dispatches "exit_login" and leaves the list alone. Deleting any other device assigns a new, filtered list. I'm also adding `setLockState` so the lock switch follows the saved value; the caller probably invokes it once the server agrees. Tests should check several things: the listed names, including the （本机） suffix; that deleting another device leaves only device-2, both in the state and on screen; that reopening the page gets the same list back from the server; that the lock toggle is saved; and that deleting the current device signs the user out.